The add-address screen has several problems. When an address is saved, the map point the user picked is not sent, so the server always gets an empty location. The form accepts input when only part of the province/city/county selection is filled in. The contact picker leaks its cursor, and the geocoder is never released when the screen closes. All of these should be fixed.

Right now the request that saves the address always sends an empty string for mapPointStr. That throws away mMapPoint, which the activity already tracks and even logs in the validation branch. I'll send mMapPoint and fall back to "" when it is null, because addParams probably shouldn't receive a null value. The validation check currently tests TextUtils.isEmpty on strProvinceName+strCityName+strCountyName. Concatenation passes as soon as any one piece is non-empty, and a null piece turns into the text "null", so the check barely constrains anything. I'll check province and city separately for emptiness. For the county I'll only require non-null, since some regions probably have no county level and an empty county has to stay allowed.

Two resource fixes go with this. In the contact-picker result handling, the phone cursor is read but never closed, so I'll close it after the name and number are set. onDestroy currently only nulls geoCoder, which leaves the underlying search object alive, so I'll call destroy() before dropping the reference. A test should confirm three things: a chosen map point reaches the request, a missing city blocks submission while an empty county does not, and leaving the screen after a geocode causes no crash.